The wallpaper details screen makes its status bar transparent through an opaque helper, a_2.p, imported from an internal Google Mobile Ads package. The app should do this through the standard window API instead. Then the screen no longer relies on undocumented internals of the ads library, which can change or vanish between releases.

On Lollipop and later, WallPaperDetailsActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then calls a_2.p(getWindow()), which comes from com.google.android.gms.ads.nonagon.signalgeneration, and after that pushes the toolbar down with a 55-pixel top margin. The name of that helper tells me nothing. From the nearby comment and the same pattern elsewhere, it probably just sets the status bar to transparent. I plan to call getWindow().setStatusBarColor(Color.TRANSPARENT) directly. That method exists from API 21, which the existing LOLLIPOP guard already covers. I also drop the now-unused import. I prefer this to wrapping the helper in some local utility, because the direct framework call is clearer and needs no shim.

The same call shows up in the splash listener and in GIFsDetailsActivity, so I make the same swap there. That way no screen still reaches into the ads package. I can't tell whether the helper did anything beyond setting the colour, so I still need to check that before I rely on the swap. A quick check on an API 21+ device should show the wallpaper under a transparent status bar with the toolbar still sitting below it. On older devices the guarded block should simply be skipped, as it is now.